Several smart-scene and linkage screens, including the one for picking an application or service task, set their status bar colour through helper calls whose names (`j_2.D`, `x_2.a`) are unclear. Nobody reading `onCreate` can tell what they do. The same screens forward linkage data to the next screen through a `SceneUtil` helper whose name does not say that it carries the linkage condition. These screens should call the status-bar and colour helpers by their descriptive names, and the linkage-forwarding calls should use a name that matches what is forwarded. Behaviour must stay exactly the same.

Today `onCreate` in this activity calls `com.blankj.utilcode.util.j_2.D(this, x_2.a(R.color.color_F6F6F6))` before `setContentView`. Going by how it is used, this sets the status bar to the `color_F6F6F6` resource. The names `j_2` and `x_2` say nothing about that, though. One sibling activity, `CreateSmartSelectTaskActivity`, already imports `BarUtils` and calls `BarUtils.D`. So the same utility is reached under two different names across the smart-scene screens. I want every one of these screens to call `BarUtils.setStatusBarColor` with `ColorUtils.getColor`. That states the intent directly and makes the call identical everywhere.

The second thread is the linkage hand-off. In four places this activity builds an intent for the next step: the music-server branch, the MixPad voice broadcast, the device action selection and the task that takes a `logId`. Each one copies `scene_linkage_name` from its own intent and then passes both intents through `SceneUtil.copyLinkageExtras`. Two call sites hand the result straight to `startActivity`. The other two reassign `intent` and keep adding extras afterwards. I am moving all of them to `copyLinkageConditionExtras`, so the name says that the linkage condition travels along with the intent. I am keeping the two calling styles exactly as they are. Where later code calls `putExtra`, for example `objId`, it has to go onto the returned intent, so the reassignment stays.

I considered leaving the old `SceneUtil` name in place and adding the new one beside it. Two names for the same forwarding would bring back the ambiguity I am trying to remove. I also considered routing status-bar colouring through a base-class hook. That would change more than a naming cleanup should, and some of these screens use different colours, such as `nav_background_color` in the RF hub `SelectActionActivity`. A direct call in each `onCreate` keeps each screen's colour visible where it is set.

This touches more than one file. The same `j_2`/`x_2` pattern appears in `SelectLinkageConditionActivity`, `IndividuationActivity`, `SelectSceneIconActivity`, `AddSmartSelectApplicationAndServiceTaskActivity` and the RF hub `SelectActionActivity`, and each needs its imports switched. `CreateSmartSelectTaskActivity` also calls `ContextCompat.g` for the divider colour, which should become `ContextCompat.getColor`. Every caller of `copyLinkageExtras` has to move in the same step, or the build breaks. Other callers beyond the ones I know of probably exist and still need a search. The ordering stays as it is: this screen still colours the bar before `setContentView`, and `SelectLinkageConditionActivity` still does it after.

For verification, a test should launch this activity and check two things. First, the status bar colour equals the `color_F6F6F6` resource. Second, each outgoing intent still carries `scene_linkage_name` and the extras that the `SceneUtil` helper forwarded before. On the `logId` path it should also confirm that `objId` still appears on the intent that gets started. Two edge cases matter. When `scene_linkage_name` is missing, null must still be forwarded. When it was stored as something other than an `ArrayList`, the cast must still fail as it does now.